The schedule list gets afternoon times wrong. The stored GPS fix time is read and written on a 12-hour clock without AM/PM, so a fix taken at 14:00 reads back as 02:00. Drivers working in the afternoon can see the "GPS情報が古い状態です" warning even when the fix is fresh. That warning and the departure line ("発 …") also show times such as 02:45 instead of 14:45. Times should be read and shown on a 24-hour clock, so the warning appears only for fixes that really are an hour or more old.

Three handlers in the activity show the same GPS staleness check. Each parses mGpsGetDate with the pattern "yyyyMMddhhmmss" and compares it with the current time. If the gap is 3600000 ms or more, it shows an AlertDialog titled "Map機能" that includes the fix time formatted as "yyyy/MM/dd　hh:mm:ss". The schedule row builder formats the departure time with "hh:mm". In every case "hh" is the 12-hour field, and none of the patterns has an AM/PM marker, so hour information is lost.

The position service writes the timestamp with its own GPS_DATE_FORMAT, which is also "yyyyMMddhhmmss", and its comment says it matches this activity. So a 14:00 fix is stored as hour 02 and parsed back as 02:00 on the same day. That is about twelve hours before the real time, so the one-hour check fires even for a brand-new fix. The dialog then prints the 12-hour value. For departures, a Time of "15:00" minus 15 minutes probably parses leniently but is formatted back as 02:45, not 14:45.

The fix is to use "HH" in every pattern: the parse pattern, the display pattern, the departure pattern and the service's GPS_DATE_FORMAT. The writer and the reader have to change together. If only the activity changes, it would read the old 12-hour strings as morning times and the false warning would stay. I could make the activity refer to the service constant instead of its own string literals, but I'll keep the local patterns and only make them agree. That keeps this change small. The display pattern is a separate format anyway, because it is for humans.

Edge cases: a timestamp already saved in the old form stays parseable, since its hour digits are 01–12. But a saved afternoon value reads as morning, and an old midnight value ("12") reads as noon. These should only be wrong until the service writes its next fix, which the 60-second SERVICE_INTERVAL suggests is soon. A midnight value read as noon lands in the future, so the difference is negative and no warning shows. A string that doesn't match the pattern still throws ParseException and the map does not open. I'm not changing that.

Tests should store the fix exactly the way the service does, using the service's format. A fix one minute old must open the route intent with no new dialog. The same fix pushed back two more hours must still open the map and show a warning that contains the fix time in "yyyy/MM/dd　HH:mm:ss". An afternoon schedule row, 1004, must show "発 14:45". That covers both the staleness logic and the 24-hour display, whatever time of day the test runs.